The app's screens, such as the predefined-pairs list, extend an unclearly named base class `hw` and enable the action bar's up arrow by calling an opaque method `a(true)`. Nobody can tell what these do without digging. The activities should build on the standard support-library activity and use the readable action-bar API, so the code is clear and maintainable.

Today LovePredefinedActivity extends `hw`, imported from the `com` package. In initViews it calls `getSupportActionBar().a(true)` before it wires up the ListView and the long-press delete. From its use, `hw` probably plays the role of AppCompatActivity, and `a(true)` matches setDisplayHomeAsUpEnabled. The names hide that, so I want the real types. I switch the base class to android.support.v7.app.AppCompatActivity, replace `a(true)` with setDisplayHomeAsUpEnabled(true), and drop the `com.hw` import. The View.OnClickListener and OnItemLongClickListener interfaces stay as they are.

I could keep `hw` and add a comment, but that leaves the confusion in every screen. The same pattern exists in the SMS, share, settings, result, history and add-pair activities and in NavDrawerActivity, so they all change together. Whether `hw` can then be deleted still needs a check for other users. A quick check should confirm each screen still shows the up arrow and that home navigation through onOptionsItemSelected still works.